The rename and cancel buttons on this form show the raw text "<bean:message bundle="ISCMessages" key="button.rename"/>" and the same for "button.cancel" as their labels, instead of the translated words. The buttons should show the localized text from the ISCMessages bundle, so users see readable labels in their own language.

Right now the submit tags get a literal string holding a nested bean:message tag. A custom tag attribute is not evaluated as JSP, so that markup goes straight into the button's value and appears on the page. Both buttons submit under the renameDone property, and the comment says only the submitted value tells rename from cancel. That means the action probably compares against these exact values. It needs a look to confirm it expects the localized message and not this tag string.

Nesting one tag inside another tag's attribute cannot work, so I'll resolve the message when the page renders. I'll use org.apache.struts.util.RequestUtils.message with pageContext, the "ISCMessages" bundle, a null locale key so the default locale key is used, and the key. The add and cancel buttons elsewhere have the same fault, so I'm fixing them in the same way. One edge case is a key missing from the bundle, which probably yields null or a placeholder. A test should render the page and check that the button labels match the bundle text, and that the rename and cancel actions are still told apart.